The paginated list screens, starting with the fund list, drive their pull-to-refresh layout through single-letter calls such as z, o and j. Nobody reading the code can tell which call stops the refresh spinner, which stops load-more, or which toggles paging. The screens should express these steps with the layout's descriptive method names and keep exactly the same paging behaviour.

In FundListFragment the setup code calls z(true) on smartRefreshLayout before registering the OnLoadMoreListener. The success branch calls o() and j(), then z(apiResult.getData().size() == 10). The failure branch calls o() and j(), then z(false), and shows the prompt only when mPage is 1. Going by the comments, z turns load-more on or off, and o and j end the refresh and load-more indicators, but the names say none of this. I plan to use setEnableLoadMore, finishRefresh and finishLoadMore from the layout's RefreshLayout API. I still need to confirm against the library that o maps to finishRefresh and j to finishLoadMore, since swapping them would leave an indicator spinning. Wrapping the layout in a helper would only add another layer, when the library's own names already say what each call does.

The boolean arguments stay exactly as they are. A page of exactly 10 items keeps load-more on, a shorter page turns it off, and a failure turns it off until a later success. FavoriteListFragment, OrderListFragment and HistoryListFragment use the same pattern, and WithdrawListFragment does too except that its failure branch does not turn load-more off, so they get the same renaming. Any other callers still need a search. A test should check that after a full page load-more is enabled and both indicators are finished, after a short page it is disabled, and after a failure it is disabled and the page-1 prompt appears.